Some bundled pictures are drawn as shapes layered over a background shape, so the regions share ground. A single tap then lands on more than one region, and what gets painted is ambiguous. The editor tests even have to hunt for a spot that only one region covers. The bundled pictures should have regions that do not overlap, so that any tap paints exactly one region. The bundled-picture test should guard this alongside its existing check that each number sits on its region. A picture with overlapping shapes should fail and name the offending pair.

Today `checkLabels` parses each bundled picture and only asserts that each region's label point, divided by 10, falls inside `getPathBounds()`. Nothing stops one region's shape from lying on top of another's. Pictures built as a background plus shapes on top therefore pass. The editor-jobs test works around this: its `onlyRegionAt` scans a grid of screen points until exactly one region contains the point.

To catch overlap, I rasterise each region's path into an `android.graphics.Region`. First I scale a copy of the path by 4 with a shared `Matrix`, so that a thin shared boundary stays a small fraction of a shape's area. I clip it with a generous clip region. Then, for every pair, I intersect the two regions and count the pixels by summing rectangle areas with a `RegionIterator`. I cannot demand an empty intersection. Neighbouring regions whose common edge is drawn in both paths can share a line of pixels. So the pass condition is that the intersection, times 20, is smaller than the smaller of the two areas. A thin seam stays below that, while a shape sitting on a background covers its whole area and fails. The failure message carries the picture name and both indices.

Edge cases need thought. A very small region has a small threshold, so a long seam against it could trip the check. That is the price of a relative threshold, and it is better than an absolute pixel count that would ignore small overlapping shapes. The pairwise loop is quadratic in region count, which should be acceptable for a test. I also need to check that the clip region really covers the whole scaled drawing, since anything outside it is silently dropped.

The pictures themselves probably have to be reworked so that backgrounds no longer sit under other shapes. After that, the editor test can drop its grid search: `regionAt` just maps one point through the inverted `drawMatrix` and returns the region containing it. The test taps at a third of the view's width and height. The renamed test, `bundledPictures`, pins down both properties and still requires more than 50 regions checked.